When a log line is recorded without a tag, its entry in the dispatcher's tag list stays there after that line has been evicted from the buffer. Evicting old records should remove an untagged line's tag just as it does for tagged lines, so the tag list only shows tags that are still buffered.

On insert, LogDispatcher probably keys lastTimes by String.valueOf(tag), so an untagged line shows up in getTags() as "null". Eviction works differently. Once records.size() exceeds MAX_RECORDS, the oldest record is removed and lastTimes is looked up with the raw last.tag, which is null for an untagged line. That lookup never matches the "null" key. The entry is never dropped, and depending on the map type it might even fail on a null key. I'll have both the get and the remove use String.valueOf(last.tag), so eviction builds the key the same way insertion does. The timestamp check stays as it is: the entry is dropped only when its stored time equals the evicted record's time, meaning no later record with that tag has replaced it.

In the existing dispatcher test, I'll change the first logged line from tag "a" to a null tag. After a "b" line is logged, getTags() should have two entries, one of them "null". After 2100 "c" lines have been logged, the "null" tag should be gone, which proves an untagged line's tag leaves with it. The other assertions, on buffering, errors, the record cap and clear(), stay the same.